The hot news detail screen still reacts when its article request fails after the screen has been closed. It shows a "request failed" toast for a page the user has already left. Results that arrive after the screen is destroyed should be dropped without any toast or view updates.

The existing HomeTest case opens HotNewsXQActivity with an intent whose request fails. It waits for one toast and checks its text, "热门文章数据\t请求失败". That covers the normal path. The failure callback probably runs no matter what state the activity is in. So if the user backs out before the response arrives, the activity still shows the error toast and may touch views that no longer exist. The cause is that the request is not tied to the activity's lifecycle.

I want the activity to cancel its pending request in onDestroy, or at least flag itself as destroyed so the callback returns early. Checking isFinishing alone is weaker because the callback could still land after teardown, so a real lifecycle guard is better. Whichever helper issues the request still needs a look to see whether it supports cancelling.

For the test, I'll build a second instance with Robolectric.buildActivity using the same failing intent. I'll drive it through create, start, resume, pause, stop and destroy, then settle so any queued callbacks run. The toast count must still be 1, meaning the destroyed instance produced no toast.